The fuel report needs a way to say "this tank returned nothing" and keep the other tank's data in its place. Today the fuel-level lookups, raw and smoothed, only allow a real stats object at each position. Callers must be able to tell a missing tank from an empty one without the tank-1/tank-2 order shifting.

Today `getFuelLevelsByPeriod` and its smoothed counterpart in `FuelSoapDAO` build an `ArrayList<CarStats>` and return `List<CarStats>`. Each vehicle is requested for both tanks, and the result is positional: index 0 is tank 1 and index 1 is tank 2. The consumer, `FuelReportFragment.onFuelReceived` and `onSmoothedFuelReceived`, already reads entries with `carStats[0]?.let`, so it expects holes. The non-null element type gives no way to leave one. Probably the parser produces nothing for a tank without data, and the DAO cannot record that at the right index.

Dropping missing entries would shift tank 2 into slot 0 and draw it as the main tank. An empty `CarStats` sentinel would be indistinguishable from real empty data. A nullable element type keeps the positions and makes the absence explicit. The same change has to reach the `FuelDAO` interface, the `GetFuelParam` callback type and both fragment handlers. A test should check that a tank with no data gives null at its own index while the other tank keeps its index.